TextureFactory still builds its per-region renderables from the old region type, but the atlas entries and the TextureRenderable constructor now work with texture descriptors. The factory no longer lines up with them and would not compile. TextureFactory needs to wrap each atlas entry using the descriptor type. Upload order, the region-to-renderable mapping and bitmap recycling should stay as they are.

Today TextureFactory loops over atlas.regions, casts each value to TextureRegion and passes it, together with the shared GlTexture and the atlas size, into a new TextureRenderable. TextureRenderable now takes a TextureDescriptor. TextureAtlas documents that regions maps each original descriptor to its descriptor in bitmap coordinates. So the cast and the import are stale. The fix is to import TextureDescriptor instead of TextureRegion and cast the entry value to it. Nothing else in the method needs to move. The map is still keyed by the atlas keys, and the size array is still read from the bitmap before finishUpload.

I could switch the raw Map and Set types to generics here, but the atlas still exposes a raw Map, so I'll keep this change to the rename. I'll also check whether anything else still imports TextureRegion.

A test should load a multi-region atlas and check three things. Each key maps to a renderable whose fillVertices uses the matching descriptor. Each renderable retains the shared texture. The bitmap is recycled only after every region has been wrapped.